Across the codebase, RxJava 3's Scheduler is imported under different aliases: q_2 in the push notifications Koin module, SchedulerProvider in many view models, p in a fragment. These names hide the real type and are inconsistent. Readers should see the plain Scheduler name everywhere.

In this module closure, io.reactivex.rxjava3.core.Scheduler is imported as q_2. The factory that builds the PushEventsSource declares applicationScope and ioScheduler with that alias. The name is unclear and says nothing about the type. Other files alias the same class as SchedulerProvider or p, and SchedulerProvider suggests a wrapper that doesn't exist. I'm dropping the alias and using Scheduler directly. Renaming to some other alias would keep the indirection. Nothing visible in this file clashes with the simple name, and the Flowable import is the older io.reactivex one, so it doesn't collide.

Only the import and the two parameter types in this file need to change, since an alias is purely compile-time. Koin resolution and the arguments passed to PushPlatformImpl stay as they are. The other files get the same treatment, including the Completable alias CompletableSource in DriverCashCollectionPresenter. I should check that none of those files also imports a different class named Scheduler or Completable. No behavioural test is needed. A successful compile is what shows the rename is complete.